The chat and GraphQL response adapters, including the one that reads and writes the `edges` list of `AllChatIdsQuery.Chats`, are built on types and methods with unclear one- or two-letter names (`b_2`, `d_2`, `f_2`, `g_2`, `k_2`, `F0`, `W`). Nobody can tell from reading them what a method does or how the list and nullability wrappers nest. I want these adapters rewritten against Apollo Kotlin's public adapter API. The JSON they read and write must stay exactly the same, so that they are readable, reviewable and easy to maintain.

`EdgesAdapter` implements `b_2<AllChatIdsQuery.Chats>`. Its `b` method reads and its `a` method writes. `reader.F0(RESPONSE_NAMES)` picks the field index, and `writer.W("edges")` writes the name. The value adapter is a nested chain around `NodeHolderAdapter`: `d_2.d(NodeHolderAdapter, false, 1, null)`, wrapped by `d_2.b`, then `d_2.a`, then `d_2.b` again. The declared type of `_edges` is `List<AllChatIdsQuery.Edge?>?`. From that I read `d` as the object wrapper with its defaults, `b` as nullable and `a` as list. The chain is then object, nullable, list, nullable, which in the public API is `NodeHolderAdapter.obj().nullable().list().nullable()`. I call `fromJson` and `toJson` on it, and the overrides become `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I could keep the odd types and only add comments or aliases, but the nesting would still be unreadable. The existing comment warns that the read and write sides must mirror each other, and one fluent chain on each side makes that mirroring easy to check. The loop behaviour must not change. Index 0 assigns `_edges`, any other index breaks, and a missing `edges` key leaves it null. Both a null list and null entries must still be allowed. The same migration applies to `ChatsAdapter`, `NodeAdapter`, `TokensAdapter`, `UserResponseAdapter` and `ChatsQueryAdapter`, and probably to the other adapters in the chain.

`NodeHolderAdapter` itself still needs a look. It has to implement the new adapter interface, or `obj()` will not apply to it. The `d_2.c` call in `ChatsQueryAdapter` also needs checking, to confirm it maps to `obj()` and not something else. A test should round-trip `Chats` values through `toJson` and then `fromJson` in four cases: `edges` null, an empty list, a list containing a null entry, and populated edges. It should also check that a response with no `edges` key gives null.